The view-binding classes call ButterKnife helpers through unclear short names, such as `c.c(...)` imported from `butterknife.b.c`, which are hard to read and break against the library's public helper API. Each binding should call the library's descriptively named view-lookup helpers, so the bindings compile and stay maintainable.

Today `BaseWizardActivity_ViewBinding` imports `butterknife.b.c` and binds `mWizardProgress` with `c.c(source, R.id.wizard_progress, "field 'mWizardProgress'", ProgressBar.class)`. The arguments are a source view, an id, a field description and a class, so this is clearly the required-view-with-type-check lookup. The short names say nothing about that. Sibling bindings use `Utils.c` and `Utils.findRequiredView` side by side, which suggests the helpers already live in `butterknife.internal.Utils`.

I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the id, message text and ProgressBar type do not change. I don't add a local wrapper, because the library name is clearest and other bindings already call `Utils.findRequiredView`. The same swap is needed across many other bindings, where `c.a` maps to `findRequiredView`. `PharmacySelectionPage_ViewBinding` still has a `c.c` call split across two lines that needs a look. A test should confirm a layout missing `wizard_progress`, or holding a view of another type, still fails with the message naming `mWizardProgress`.